The puzzle item model names its fields rating, moveCount and source, but they actually hold the database's numberOfStepMate, totalPuzzle and pgnName columns. The mismatch makes the code misleading and error-prone. The fields should carry the same names as the data they hold, everywhere they are used.

PuzzleItem stores numberOfStepMate in a field called rating, totalPuzzle in moveCount, and pgnName in source. The DAO's cursor mapping even needs a comment to explain that translation. PuzzleObserver copies these fields one by one into new items. StepMateAdapter shows "rating" as the number and uses moveCount as the progress bar maximum, though the value is really a puzzle total. PuzzleFragment puts source and rating into the bundle under the keys "pgnName" and "numberOfStepMate". Nothing is computed wrongly. The names simply lie, and the next person could easily treat rating as a difficulty score.

I am renaming the fields to match the columns and bundle keys, rather than just adding comments. The compiler will then catch every use I miss. That covers the observer's copy loop, the DAO mapping, the adapter's display and progress bar, and the fragment's bundle and message argument. The types stay the same, so the behaviour does not change. A test should check that the DAO fills each renamed field from its own column, and that the adapter still leaves the number blank when the value is zero or below.